Several activities build their Volley requests by passing a bare `1` as the HTTP method, explained only by a nearby comment. The method should be stated by name, so the POST intent reads clearly and cannot quietly drift from Volley's constants as the code is maintained.

In ComplaintOrderListActivity, the order-list call builds a StringRequest with the integer 1 and a comment saying that 1 is POST. That value is right, because Volley's Request.Method.POST is 1. The trouble is that the meaning lives only in a comment, which can go stale or get lost. I will import com.android.volley.Request, pass Request.Method.POST, and drop the now-redundant comment. I prefer the library's constant to a local one or a helper, because it is the name every Volley user already knows.

The same bare 1 appears in other activities, such as the voucher e-credit payment screen and the category list. The category list also passes a bare 0 as a Snackbar duration. Those files need the same treatment, and other literals may still need a look. The behaviour does not change, since the int stays 1 and the request is still sent as POST. A test could assert that the built request's getMethod() equals Request.Method.POST.